After the user cancels the exit dialog on the main screen, the donation button can stay unclickable. Closing the interstitial ad over the dialog and loading a fresh one should make the button usable again. Without that, users cannot reach the donation flow after backing out of exiting.

The test geriCikmakIsterMi starts MainActivity, presses back and checks that the exit dialog shows the exit string. Pressing the negative button must neither kill the process nor finish the activity. It says nothing about the donation button. The app probably disables MainActivity.bagis_button while an interstitial is up and turns it back on only after the ad closes and a new one loads. That step is what the test should cover, because if it fails the button stays dead.

I extend the existing test and don't write a separate one, since the cancel path is the same. I set bagis_button to not clickable before back is pressed, so any clickable state afterwards comes from the app. After the negative click, loading the new ad is probably asynchronous, so I call bekle() before asserting. Then I assert that the button is clickable again. No production code changes in this file.